The view model's export, import, line-spacing and delete actions all go through a shared suspend task runner. That runner's constructor now expects an extra argument, placed between the payload and the trailing selector int. ActionDispatcher still builds these tasks the old way, so these four cases no longer match the constructor and break the build. The dispatcher needs updating so these actions launch on the view model's scope exactly as before, with the same payloads and selectors. Export, import, spacing changes and deletes should keep working.

ActionDispatcher switches on an index and casts the payload. In cases 0, 1, 3 and 4 it passes ExportEvent, ImportEvent, LineSpacing or DeleteEvent into a SuspendTaskRunner and launches it through oe.x_2.t on the scope it gets from androidx.lifecycle.z0_2.i(this.viewModel). As the existing comment says, these cases differ only in payload type and in the trailing int (13, 9, 11 and 12). The runner's constructor has gained a parameter between the payload and that selector, probably a slot other callers fill in. So these two-argument-plus-int calls no longer resolve.

I'll pass null in the new position and keep the view model, the payload, the selector int and the launch arguments (null, null, 3) as they are. Null probably means "not used" for these selectors, since the dispatcher has nothing meaningful to put there. I won't add a convenience constructor that defaults it. A single constructor keeps every call site explicit and matches how other callers will probably use it. Case 2, the LinkTarget case, and case 5, the Stroke case, don't call SuspendTaskRunner in the visible lines, so I won't touch them. It's still worth checking whether other cases later in the switch build a runner.

The runner's body needs a look to confirm that null is tolerated for selectors 9, 11, 12 and 13 and isn't dereferenced. Other files that construct SuspendTaskRunner also need updating. A test should send each of the four payload types through the dispatcher and check that the right view-model action runs with the original payload, with no failure from the null argument.